The four static sign-in fields in SharedPreferenceValues have generic names (sharedIntFirst, sharedIntSecond, sharedStringFirst, sharedStringSecond). Readers of the splash screen, header, menu, composition code and tests cannot tell which holds the user id, user type, student or center name. Give them descriptive names.

Today the splash screen copies the launch extras into four statics. The uid goes into sharedIntFirst and the user type into sharedIntSecond. The student name goes into sharedStringFirst and the center name into sharedStringSecond. Everything downstream has to remember that mapping. MenuActivity and CompositionTest put sharedIntFirst into request URLs as UID or user_id, and they compare sharedIntSecond to 1 to decide whether results are saved. HeaderFragment shows sharedStringSecond as the academy name. The names carry no meaning, so swapping them by mistake is easy and hard to catch. I am renaming the fields in place rather than wrapping them in accessors. That keeps the change mechanical and leaves the defaults and behaviour alone.

Every reference has to move together: the splash screen, HeaderFragment, MenuActivity, CompositionTest, the AppTest signIn helper, and probably other screens. The compiler will point out any that I miss. This test should keep asserting the same values, now under the new names: 7 for the user id, 1 for the user type, "Mina Park" for the student and "Seoul Center" for the center. That pins down that each extra still lands in the right field.